The download tests only prove that a download finishes when the test queues it directly. Nothing proves that a user who opens a title's player screen and picks episodes from its download panel actually gets files. We need coverage for that whole path. Picking two episodes from the list should produce two finished tasks, each with the complete video file. At the free download limit, the same list should offer the subscription screen and queue nothing. Below the limit, it should queue the download. Server answers set up for one test must not carry over into the next.

Today the download test calls an enqueue helper with the m3u8 address on the local test server. It waits until the first task's type reaches 6, then checks that type is 6 and downStatus is 8. It also checks that the file at the task's address holds the two segments joined in order. That confirms the service and downloader work, but it starts below anything a user touches. A broken episode list, a broken download button, or a play address that never makes it from the title detail into the task would all slip past it.

I want to drive the real entry point instead. A home-feed card opens the player through IntentNavigator.launchVideoPlayerAndFinish. I'll call that with a title id, then open the started I3n1Activity with Screens.open and let it settle. Then I click download_button and fetch the episode RecyclerView from inside panel_container. Several tests need that screen, so a small static helper that returns the list, with its rows loaded, keeps them short. The title detail and the play address come from the app's own requests. FakeServer supplies them: fetchVideoDetail gets a title and fetchBrandAds gets a play URL pointing at the local m3u8. I'd rather do that than hand-build tasks, because passing the address along is exactly what I want covered.

Once two episodes are clicked, nothing in Robolectric runs DownloadService by itself. So I'll loop, and whenever a started service is waiting, run it through the existing run helper the way the system would. I'll sleep briefly and idle the main looper between passes. The loop stops when there are exactly two tasks and both have type 6, capped at 400 passes of 25 ms so a hang fails instead of stalling. After the loop I assert the count is 2 before looping over the tasks. That way a missing second task fails plainly rather than passing an empty check. Each task must have type 6, downStatus 8, and a file equal to both segments.

The second scenario is the free limit. I won't spell out how the limit is reached beyond setting the counted-downloads preference to the values the test needs. At the limit, a click on an episode must queue no task and must start SubscriptionActivity. After lowering the count below the limit, the same click must queue exactly one task. The title detail is the only answer this test needs. The subscription branch never reaches the play address, and the second click only has to create the task.

FakeServer answers are global, so one test's answers could leak into the next. In tearDown, after stopping the HTTP server, I'll call FakeServer.answer with no arguments so the server is unreachable again. That call may throw, so tearDown has to declare throws Exception. The imports for FakeServer, I3n1Activity and IntentNavigator come along.

A few points still need a look. I should confirm that rows 0 and 1 of the list are distinct episodes, so the two tasks don't collapse into one. I should confirm that iv_aKj9 is the per-row download control. And I need to check that tasks() returns both tasks whatever order they finish in. The test itself pins three things: two tasks chosen from the list both finish with full files, the limit sends the user to the subscription screen without queueing, and below the limit a task is queued.